The browser activity and several ad and reward screens look up their layouts, views, animations, drawables and colors through a handful of separate AppResources holder classes that live in different SDK packages. The lookups are spread across packages that do not agree with each other, and a holder that falls out of step with the app's actual resources can point a screen at the wrong ID. These screens should resolve every resource straight from the application's own generated resource class, so that each ID is the one the build produced and the screens inflate and animate correctly.

Right now BrowserActivity imports AppResources from com.adsdk.core and uses it for everything visual. It picks the layout in setContentLayout: qfq_activity_broswer2 when config has a toolbar, otherwise qfq_activity_broswer. It binds the toolbar, web view, swipe layout, buttons, loading image and NetErrorView in initViews. It also uses AppResources for the enter and exit transition, the 360 rotate animation on refresh, the qfq_loading drawable and the toolbar's fallback background color. The sibling screens do the same thing through other holders: RewardPopActivity and PackRewardActivity import com.reward.sdk.AppResources, and PageAdActivity imports sdk.ad.core.AppResources.

The underlying problem is that one set of resources is reached through several indirections. The layouts, IDs and animations these classes name all belong to the app module, and the build generates a single authoritative R class for it, com.morepet.happy.R. Each extra holder is one more place that has to match the real IDs. A holder that drifts, or carries values that don't line up with what aapt produced, makes findViewById return null or setContentView inflate the wrong thing. That only shows up at runtime, as a crash or a blank screen.

I could keep the holders and fix up or regenerate them, but that keeps three parallel copies in different packages and the drift risk stays. Pointing every reference at com.morepet.happy.R means the compiler checks each name against what actually exists. A missing layout or ID becomes a build error instead of a bad lookup on the device. The resource names stay exactly the same (qfq_right_anim_enter, toolbar_rl, tbsWebview, qfq_colorSdkBg and so on), so this is a mechanical swap of the class prefix and the import. Control flow does not change: the toolbar branch in setContentLayout, the lazy creation of LoadingDrawable and the color fallback when getToolbarBgColor is empty all stay as they are.

Because it is a pure substitution, the edge cases come down to names. Every name now referenced must exist in the app's resources under the same type. In particular, qfq_loading has to be a drawable, qfq_colorSdkBg a color, and qfq_360_anim_rotate an anim. The reward screens also use mipmap entries (qfq_pop_scoin, qfq_pop_bcoin), and those must really be mipmaps in the app's resources, not drawables. The misspelled layout names like qfq_activity_broswer must match the files exactly. Any name that only lived in a holder will surface as a compile error, which is the outcome I want.

The same swap has to go everywhere these holders are used, not just in this file. That covers RewardPopActivity, PackRewardActivity, PageAdActivity and any other class still importing one of the AppResources variants. I should search the project for each of the three package paths. Once nothing references them, the holder classes can probably be dropped, but I'll check for remaining callers before removing anything.

A test should launch BrowserActivity both with and without a toolbar config and assert that each layout inflates. It should check that every view bound in initViews is non-null, that tapping refresh starts an animation without a resource-not-found error, and that showing the loading view builds the drawable. For the toolbar case with an empty background color, it should confirm the fallback color resolves. Similar launch-and-bind checks for the pop, pack-reward and page-ad screens would catch any name mismatch the swap introduces.